Several test classes each carry their own private copy of the same small UI helpers: typing text into a field by id, tapping the list row that shows a given text, and reading the latest toast after the main looper idles. The copies have already drifted apart. Tests should share one definition of each helper so they behave the same everywhere and a fix lands in one place.

In GroupsTest, type casts the view to EditText and sets its text. AccountTest and ForumPostTest cast to TextView instead. GroupsTest's tap scans every adapter position, clicks the first row whose texts contain the string, and otherwise throws an AssertionError that lists FriendsTest.rows. GameZoneTest's tap loops until it finds a match and passes 0 as the item id rather than the position, and it has no bound on the loop. GameZoneTest and DynamicTest each define the same toast helper. I'll move one version of each into AppHost as public statics and static-import them where they're used. For tap I'll keep GroupsTest's version, since it stops at getCount and fails with a readable message. For type I'll use the TextView cast because it covers EditText as well.

In this class I can then drop the local type and tap and the now-unused EditText import. ListView is still used elsewhere, so that import stays. AppHost needs ListView and ShadowToast imports. The other classes should lose their now-unused imports (TextView, Looper, ShadowToast, ListView), but each one needs checking, because Looper, for example, is still used by DynamicTest's dialog(). The orphaned doc comments left above deleted helpers in GameZoneTest and DynamicTest should be removed too. GameZoneTest calls may now see a different item id, so its clicks need a look. The existing group, account, forum and game-zone tests passing unchanged is the check.